The frame editor misbehaves in several failure cases. When saving or sharing fails, the user still sees "Photo Saved", which is wrong. If no frame in the list matches at start, whether it comes from the bundled data or the server, the screen crashes instead of reporting the problem. A server parse error is silently logged. Picking a gallery image crashes when the provider returns no row or no file path. After a save, the media scan covers the wrong folder. Every failure should be reported honestly, nothing should crash, and a picked image should still appear when no file path is available.

Saving and sharing both write the PNG, close the stream, start ResultActivity and load a reward ad. Both catch any Exception and then show "Photo Saved". So a failed write tells the user the opposite of what happened. I want "Photo not saved" in the save path and "Photo not shared" in the share path, and I keep the Log.e call. Both methods also call scanMediaFile(StoragePaths.tempDir). In the save path that should be StoragePaths.dataDir, so the gallery indexes the folder where saved frames belong. In the share path I switch to the dataDir that is in scope there. Where exactly that value points still needs a look.

In populateFrames, the kept items go into the adapter, and then frameItems.get(0) picks the starting frame. When nothing matched, that call throws IndexOutOfBoundsException. The block only catches JSONException, so the activity dies. The server response handler has the same get(0) and also catches only JSONException, and there it merely calls printStackTrace. I could guard with an isEmpty check and return early. But the existing comments already treat an empty list as one more way for loading to fail, and the user should hear about it the same way as bad JSON. So I widen both catches to JSONException or IndexOutOfBoundsException and show e.toString() in a long toast in both places. That makes the server path mirror the bundled path. There is still no fallback to the bundled list when the server's list is empty, and I update the comments to say so accurately.

The gallery pick queries MediaStore.Images.Media.DATA for the returned URI, then calls moveToFirst without checking the result, and uses the cursor without a null check. A null cursor, an empty result, or a null DATA value all end in an exception, either on the cursor itself or in new File(null). I still read the path when a row exists, because the rest of that branch relies on photoFile. When the cursor is null, moveToFirst fails, or the path comes back null, I open the URI through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream into photoImage, and return. The stream sits in a try-with-resources block, and an IOException is logged. The cursor is closed whenever it is non-null. This needs InputStream and IOException imports if they are not there yet. One edge case: if decodeStream returns null, the image view simply ends up empty, which is better than a crash.

I could instead always decode from the URI and drop the DATA lookup. But photoFile is probably used later, and the file path works well for the local files the current code handles, so I keep the path route as the main one.

Elsewhere, MainActivity's server loaders should toast parse errors the same way, and should clear their lists before filling them so overlapping responses do not duplicate entries. Its onActivityResult should ignore a RESULT_OK that has no intent data, because the update flow's result carries none.

Tests should check several things. With a popup category that matches nothing, starting the activity should show a toast beginning with "java.lang.IndexOutOfBounds" instead of crashing. With a null cursor, picking a file URI should still show a 40-pixel-wide image. With StoragePaths.tempDir pointing at an unwritable path, SaveFrame should show "Photo not saved" and shareImage should show "Photo not shared". The existing happy-path save and share checks should keep passing.